The project no longer builds. The view-binding classes and the ButterKnife-annotated dialog fields look up their views through `R.ViewIds`. Resource view IDs are probably only exposed under `R.id`, so every one of these lookups is an unresolved symbol. Every binding class and annotated field should resolve its view IDs the standard way again. The screens should then compile and inflate as before, and a missing view should still be reported by its resource name. The e-stock transaction history fragment, the promo and payment items, and the PIN dialogs are all affected.

Right now most generated-style `bind` methods set `int id` from `R.ViewIds.<name>` and pass it to `ViewBindings.findChildViewById`. It breaks out of the labeled `missingId` block if the result is null, and the throw after the block reports that id. In this fragment binding there are thirteen such lookups, from the appbar layout through the username text view. The root view is cast straight to `CoordinatorLayout`, with no lookup. The dialog classes put the same `R.ViewIds` references inside `@BindView` annotations. The Android build exposes view IDs as fields of the nested class `id` on the generated resource class, and `ViewIds` is probably not defined anywhere. So none of this compiles.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping each resource name exactly as written. That includes mixed-case ones like `vesRiwayatTransaksiIconUser` and `vesRiwayatTransaksiRelativeLayout`, which are presumably declared that way in the layout XML. I considered adding a hand-written `ViewIds` holder that re-exports the IDs. I'd rather not: it duplicates what the resource compiler already produces and would drift as layouts change. The binding code is clearly meant to follow the standard `R.id` convention anyway.

A few spots need more care than a mechanical swap. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` use the constant twice: once when assigning `id`, and again as the direct argument to `findChildViewById`. Both occurrences have to change, or the file still fails to build. `IsiUlangSucessDialogBinding` has no labeled block; it declares `int id` inline and builds the message there. It gets the same treatment. `ItemPaymentMethodBinding` and `ItemPilihChildAccountBinding` cast the lookup result explicitly, and that cast stays as it is. For the ButterKnife fields, annotation arguments must be compile-time constants. `R.id` fields are final in an application module, but not in a library module, where ButterKnife expects `R2`. I still need to confirm these dialogs live in the app module.

Behaviour should not change. The order of lookups stays the same, and each `break missingId` still leaves the block with `id` holding the failed lookup. The comment above the block already says this. The thrown error still comes from the resource name of that id, which now reliably refers to a real resource. The `CoordinatorLayout` cast of the root view still happens before the remaining lookups. If the root is the wrong type, it fails with a cast error, not the named missing-view error.

Beyond the files I'm editing, other binding classes and annotated fields probably share the pattern. I need a project-wide search for `ViewIds` so that no reference survives. That includes any import or static reference to it. Once nothing else uses it, any leftover definition of that name should be looked at as well.

For verification, a clean compile is the first signal. Beyond that, a test should inflate the transaction history fragment's layout and call `bind`, asserting that every field is non-null and that the root is the coordinator. Another case should bind against a layout with one child, such as the toolbar title, removed. It should assert that the exception message names that view's resource, which shows `id` tracks the failed lookup. A quick instrumentation check that the PIN dialogs open with their ButterKnife fields bound would cover the annotation side.